The sign-in tests leak state into each other. After a test finishes, the local server URL is still set even though the server has been closed. The main-thread scheduler RxAndroid cached earlier also carries over. Later tests can then hit a closed port or deliver results on a stale looper. Each test should leave a clean setup behind.

Right now SignInHost's pointAt sets the ApiUrls.LOCAL_SERVER system property and calls ApiUrls.setLocalServer with the server's URL. Teardown in StartTest, GmailSignInTest and OutlookSignInTest only calls server.close(). So the property and the ApiUrls setting probably still name the closed port for whatever runs next. RxAndroid also keeps the main-thread scheduler once it has been asked for, so a later test's hook is not read again and results may arrive on a looper from an earlier test.

I'll add one static teardown helper next to pointAt, so the three tests share it instead of each repeating the cleanup. It calls AndroidSchedulers.reset(), clears the property, sets the local server back to null, and closes the server only if it isn't null, in case setup failed before starting it. I'm also resetting schedulers in pointAt, because an earlier test may not have used this teardown. A test should run two sign-in tests in a row and check that the second one reaches its own server and gets results on its own main looper.